This request adapter no longer lines up with the APIs it calls. The auth state accessors, the upload dispatcher, the method mapper, the offline result transformer, the callback interfaces and the logging facility have all moved or been renamed. The sibling HTTP task, remote data source and image loader are being moved to the same names. The adapter should compile against the current names and read clearly. Request flow, token refresh and offline caching must behave exactly as before. Callers that reset the extra parameters should use the method name the rest of the codebase now expects.

Today the adapter logs through AppLogger.log and imports its callbacks from the listeners package. It builds offline transformers with DbResultTransformer and hands uploads to UploadDispatcher.enqueue. It turns method codes into HTTP methods with HttpMethodMapper.toHttpMethod. In the token path it reads AuthState through i(), j() and f(). Judging by how they are used, these are the last authorization response, whether a refresh is needed (negated for the retry callback), and the refresh token. What those single-letter names mean is unclear from the names alone, and that is most of the reason to fix it. The sibling files are moving to getLastAuthorizationResponse, dispose(), and named exception fields, and this file needs to follow.

The cause is simple drift. The dependencies now use descriptive names, and Timber replaces the in-house logger across the HTTP layer, so the old references are stale. I could keep thin aliases for the old names. That would leave two spellings for every concept, and the confusing i()/j()/f() calls would stay in the one place that most needs to be readable. Renaming at the call sites is cleaner. The same goes for the header call. addHeader(accessToken, refreshToken) reads as if the access token were a header name. Calling setCredentials says what the two tokens are for, and the comment above it should say "credentials header" to match.

Behaviour has to stay identical, and the conditions are where mistakes would hide. The NO_AUTH_CONFIG check must still fire only when the flag is on and the last authorization response is null. In that case it logs, sends the request unchanged and disposes the service once. The retry callback must still receive the negation of the needs-refresh flag, in the same argument position. The credentials are still set only when both tokens are non-null and non-empty. The KEYCLOAK exemption for the cookie and SAML login paths stays as it is. The log format strings keep their text. Only the call changes to Timber.i, and that is probably the same level the old logger used. I still need to check that a Timber tree is planted in the app, or these lines go silent.

The public clearParams becomes clearCache. Its body does not change: it still swaps in a fresh LinkedHashMap instead of clearing, so maps handed out earlier by getParams keep their entries. Every caller has to be updated. I also need to look for subclasses that override it, since an override under the old name would silently stop being called.

Other places change in step. HttpTask, BaseRemoteDataSource and the Glide image loader move to the same accessors and to Timber. Any remaining users of DbResultTransformer, the listeners package, enqueue or toHttpMethod still need a search. The upload path keeps its shape: uploadData builds the ACUpload, sets the mapped request type and passes it to the dispatcher.

For tests, the first is that the whole module compiles. Beyond that, a test should pin down five things. With NO_AUTH_CONFIG on and no last response, the request goes out unchanged and the service is disposed exactly once. Credentials are set only when both tokens are present and non-empty. uploadData maps the method code into the upload's request type. A map taken from getParams before clearCache keeps its contents afterwards. newDbRequest and newLegacyDbRequest should still return null when offline access is disabled.